The success dialog that closes itself after a delay runs its close step on a background timer thread. Dismissing the dialog and running the dismiss listener off the main thread can crash, or touch UI from the wrong thread. The timed close should happen on the main thread.

The dialog schedules a TimerTask, and its run method calls timingDismiss directly. A java.util.Timer runs tasks on its own worker thread. That means dismissListener.invoke() and super.dismiss() both run off the UI thread. Android expects dialog dismissal and most view work to happen on the main looper, so this is a threading bug. The comment on timingDismiss even says it runs on the Timer's thread.

I'm keeping the Timer and TimerTask as they are and having run post timingDismiss to a Handler bound to Looper.getMainLooper(). This is the smallest change, and it leaves the cancel and replace logic around task untouched. Rewriting everything to use Handler.postDelayed would be larger. Inside timingDismiss the order stays the same: the listener fires first, then the dialog closes. I'll update the comment to say the call is now posted to the main thread. One edge case: a post can still be queued after the task is cancelled, so timingDismiss may run late. That is probably harmless, but it still needs a look. A test should check that timingDismiss runs on the main looper.